When the server cannot be reached, the chapter list screen gives no sign of trouble. The pull-to-refresh spinner can keep spinning with no end. A failed load should stop the spinner and tell the user there is no network so they can try again, as the other list screens are meant to.

Today shuaxinliebiao posts on an io thread and subscribes with only a success consumer. That consumer parses the response, updates the list and calls swipeRefreshLayout.setRefreshing(false). A null response emits nothing. The HTTP helper probably returns "" on a failure. The accept consumer fails to parse "" and throws, and the subscription has no error handler. The spinner is never cleared, and RxJava probably sends the error to its global handler, which may crash the app. I could check for "" before emitting, but that would miss other parse errors. A second consumer for Throwable in subscribe covers every failure in one place.

The error handler stops the spinner and toasts "无网络请重试". Unlike the paged forum lists, this screen has no page counter to roll back. A test should start the screen with the server down, wait for the toast, then pull to refresh and check that isRefreshing goes back to false. I also need to update the Javadoc for the failure path.